After a media scan, the library's albums, artists, album artists, genres and folders need to come straight from the songs that were found. Each entry should appear once, in a stable and sensible order. Today nothing builds these lists from a scan in a predictable way, so a library that mixes Chinese and Latin names has no defined order. The wanted order puts names that start with a Han character first, sorted the way a Chinese reader expects, and the remaining names after them, ignoring case. Each list must still be saved under its own key.

Right now `SongLibrary` only declares six `MutableConfigListState` holders: songs, albums, artists, album artists, genres and folders. Each one builds its own `ConfigListSaver` inline. The saver writes an item with `toBundle()` and reads it back with the matching `fromBundle`. When `fromBundle` returns null, the saver falls back to `baseErrorSong`, `baseErrorAlbum`, `baseErrorArtist`, `baseErrorGenre` or `baseErrorFolder`. So the object covers how the lists are stored, but not how they are filled from a scan. The order of the derived lists depends on whoever fills them.

I want one entry point that takes the scanned songs and replaces all six lists. It collects the sequence into a list once and stores that as the songs. It then takes each song's album and folder, and flattens each song's artists, album artists and genres. Each stream is de-duplicated with `distinct()` and sorted before being stored. Collecting to a list first matters because I make five more passes over the songs. A caller's `Sequence` may not be safe to iterate more than once.

For the order, I split each stream with `HanStartPredicate` into names that begin with a Han character and the rest. The Han group is sorted with an ICU `Collator` for `Locale.CHINA`, which gives the ordering Chinese users expect. Plain code-point order would not. The rest is sorted with `LowercaseKeyComparator`, so case does not split otherwise adjacent names. Both helpers take a small class number: 0 for albums, 12 for artists and album artists, 10 for genres, 11 for folders. I pass it through as given. I still need to confirm in those helpers what each number selects. Artists and genres get their names through `artistName` and `genreName`, while albums and folders are read from `.name`.

I compute the non-Han part as the original sequence minus the Han items as a set. That relies on each type's `equals`. `Album` and `Artist` compare by name alone, so "Unknown Artist" collapses to one entry in `distinct()` as well. This is the dedup I want, but it means two types that share a name count as one. `distinct()` runs before the split, so the subtraction cannot drop a legitimate duplicate. An empty scan should simply produce six empty lists.

The savers also move out to shared encode/decode values, one per list, so the declarations here become one line each. Each list is still saved under its own key, one file per list. I need to check that the new decoders keep the error-object fallback for entries that fail to restore. The old comment about `Song.fromBundle` no longer applies here. `Artist` imports `LowercaseKeyComparator`, both `Album` and `Artist` import `Comparator`, and both now call `Intrinsics` and `Browsable.DefaultImpls` directly. Probably a related ordering is used from those classes too, so that ordering should stay consistent with this one. The scanner and any code that used to fill these lists by hand need a look, so they use the new entry point instead.

A test should feed songs with mixed Chinese and Latin names, mixed case, repeated artists and genres, and songs with several artists. It should check that every derived list has no duplicates and puts Han-initial names first in Chinese collation order. The remaining names should follow case-insensitively. It should also check that the stored songs match the input in order and count, and that each list round-trips through its saver.